No test covers sharing a feed post to another user through the IM share panel. That share should land as the last row of the chat that opens after Send, below the chat's history, and a photo share should arrive too. A test in the chat-from-start suite needs to drive the feed's share panel to check this.

HomeFeedTest has two private static helpers that already know the feed's layout. firstInRows walks a ListView's children and returns the first view with a given id. shareGrid finds the share panel's channel GridView, skipping the one whose id is action_grid_view. The new ChatFromStartTest scenario needs the same lookups: find the share button in a feed row, then find the IM channel's grid in the panel's dialog. I could copy both helpers into the chat test. That would duplicate layout-walking logic that breaks in two places whenever the feed or the panel changes.

So I am making both helpers public static. Their behaviour does not change, so existing HomeFeedTest cases are unaffected. The chat test imports HomeFeedTest and calls them directly. It should assert that the shared post is the chat's last row, after the history has loaded. That ordering is what the EssayChatFragment change to send the share from onMessagesUpdated is meant to guarantee.